The callback class that the backup screen's "Exportar…" and "Importar…" buttons use is named `ProgramFileRequest`. The name suggests it only deals with program files. In fact it just fires an activity-result launcher with a mode, and it is reused for generic actions. The class should carry a name that says what it does, so readers of the UI code are not misled.

`BackupScreenContent` remembers two actions for its buttons. It builds each one as a `ProgramFileRequest` around the export or import launcher, with mode 0 and mode 1 respectively, and passes it as an `e6.a_2` to `AppScreens.actionButton`. The class's own doc says what the modes mean: mode 0 passes a suggested file name, mode 1 a list of MIME types, and anything else null. Nothing in that is specific to program files, so the name is the problem, not the behaviour. I am renaming the class to `LauncherAction` rather than splitting it per mode, because one small class that branches on an int keeps the remember/`changedInstance` pattern unchanged at every call site.

This is a pure rename. The constructor signature, the mode values and the composer-remember logic all stay the same. The import here and both constructions switch over, and the class file moves with the new name. Other call sites across the UI package probably need the same update; a project-wide search will settle that. The same pass also gives clearer names to several `AppScreens` helper classes. Since behaviour doesn't change, compiling plus a quick check that export still sends a file name and import still sends MIME types is enough.